When a post push notification arrives without an extParams object, the service crashes while building the notification's tap action. In that case the notification should still be shown, just without a tap action, as already happens for unknown operation types, instead of bringing the app down.

In buildContentIntent, the post branch parses pushJson.getJSONObject("extParams") into an Artical with Gson inside a try/catch that only prints the JSONException. If extParams is missing, getJSONObject throws, the catch swallows it, and artical stays null. The code then calls artical.setPostHttpUrl(push.getUrl()) and crashes with a NullPointerException. The method's contract already allows a null return to mean "no tap action", so the natural fix is to return null right after the try/catch whenever artical is null. This covers both the thrown JSONException and the case where Gson itself yields null. I'll also update the doc comment to name this case.

I'm not rewriting it as optJSONObject with defaults, because a DetailActivity intent with an empty article is worse than no tap action. The caller probably already handles a null contentIntent, given the existing unknown-type path, but that is worth confirming. A test should send a post push without extParams and check that no exception is thrown and the result is null. It should also confirm that a well-formed post push still opens DetailActivity.